The append-to-file helper in FileWhite leaks its RandomAccessFile whenever seek or write throws. The exception is logged, but close is never reached, so the file descriptor stays open. The stream should always be closed, whether the append succeeds or fails.

Right now the method builds a File from fileName2 and opens a RandomAccessFile in "rwd" mode. It seeks to file.length() so the write appends, writes source.getBytes(), and then calls close as the last statement of the try. If seek or write throws, control jumps straight to the catch, which only logs through Log.e. Close never runs, and the handle stays open until the garbage collector finalizes it. On a logging path that is called often, those leaks can add up.

I'll move the RandomAccessFile into a try-with-resources header and drop the explicit close. The File has to be created before the try so the resource can use it. I prefer this to a finally block, which needs a null check and a nested try around close. The catch keeps swallowing and logging errors as it does now, so callers still aren't told about a failed write. A test should check that the file is closed after a forced write failure, and that consecutive calls still append.